The IR registration detail screen builds its preferences helper with a serializer type, f_2, whose name is unclear. Readers cannot tell what it is. It should use the standard Gson class openly, like the other automation screens, so the saved automation reads the same way everywhere.

Right now onCreate builds GsonPrefs with new f_2(), imported from c.e.d. It then reads the AutomationItem stored under "AUTUMATION_JSON_DATA" and walks its conditions and actions using index-suffixed keys. Nothing in this file explains what f_2 is, only that GsonPrefs accepts it as its serializer. I want the import and the constructor call to name com.google.gson.Gson. The same swap is going into AutomationIrRegistActivity, AutomationIfListActivity, AutomationThenListActivity and the other automation screens. The base activity is getting the same kind of cleanup, with RxPermissions and ViewPumpContextWrapper, and the EventBus post call in AutomationRegistActivity too.

I am keeping the GsonPrefs API and the keys as they are. Only the serializer passed in changes, so the loop logic and the preference keys stay the same. I still need to confirm that GsonPrefs's constructor takes a Gson and that a plain new Gson() keeps whatever settings f_2 had. If f_2 was set up with special options, stored data could deserialize differently. A test should save an AutomationItem with several conditions and actions plus per-index extras, such as "AUTUMATION_CONDIFTION_JSON_DATA_2". It should then check that this screen reads back the same data.